Bank-card binding in real-name authentication uses inconsistent parameter meanings. The contract lists card number before bank name and ends with a mobile field, while the presenter expects bank name, card number, code and region. Callers can easily send values in the wrong slots. Every layer should agree on one order: name, ID, bank name, card number, bank code, province, city, area.

Right now the contract declares onBankCardBindRequest on both Model and Presenter as (name, idCardNo, bankCardNo, bankName, bankBranch, province, city, mobile). RealNameAuthPresenter implements it as (accountName, idCard, bank_branch, bankCardNo, bank_code, province, city, region) and passes the arguments straight to mModel by position. The types are all String, so nothing catches the mismatch. Depending on which declaration a caller reads, the third slot is either the card number or a branch, and the last slot is either a mobile number or a region. Values probably arrive at the request under the wrong meaning.

I want one order everywhere: name, idCardNo, bankName, bankCardNo, bankCode, province, city, area. I update the contract first. In the presenter I rename bank_branch and bank_code to bankName and bankCode and keep the pass-through unchanged. Renaming alone does not fix anything at runtime. The Model implementation still needs a look so it maps each parameter to the right request field. The view that calls the presenter also needs checking, since it must pass bank name third and card number fourth. A test should check that each value lands in its matching request field.